The address book's search box has no test coverage. We don't know whether typing a name filters the member list to only the people who match, or whether a term that matches nobody empties it. That needs checking, because a stale or unfiltered result list would mislead users looking for a contact.

AddressBookJobTest already opens the book through openBook() and drives the letter index, but nothing exercises the search field. I want a job-level test that types into edt_search, lets the main looper settle with AppRun.idle(), and reads the item count of the adapter behind recyclerView_search. I'll count adapter items rather than child views, since the RecyclerView may not lay out its children under the test runner.

The test should cover both directions of filtering. First, "王" should match exactly one member of the seeded data, which I'll need to confirm against the fixture. Then, in the same activity, "zz" should leave zero items. That second search also checks that a new query replaces the earlier results and doesn't add to them. The idle call after each type matters, because the filter probably runs through a text watcher and posts its update. No production change should be needed unless the test exposes a fault.